The splash screen's interstitial ad is requested with the banner ad unit ID. The banner fallbacks that run when a Facebook banner fails are given the interstitial unit ID. Each ad format should load with its own AdMob unit, so that ads are served and reported against the right placement.

SplashActivity builds its interstitial object (the class named i_2) in onCreate. It then passes AdManager.admobBannerUnitId to it through the unclear method a before requesting an ad. The banner fallbacks have the opposite mix-up. BannerAdErrorListener.onError refills the crop fragment's R.id.adView container through CropFragment.showBannerAd, and FilterAdListener does the same through FilterListActivity.addBannerAd, and both pass admobInterstitialUnitId. I am swapping the constants in those three calls rather than renaming anything in AdManager. Only the call sites use the wrong constant; the constants themselves probably already hold the right values.

In the splash test I assert that splash.interstitialAd.getAdUnitId() equals admobInterstitialUnitId before the five-second idle and the redirect to MainActivity. A separate crop test should check that after the Facebook banner fails, the adView container holds a second child of type f_2 that uses admobBannerUnitId. The FilterAdListener comment that names the unit ID needs updating to match.